A thrown capture net that hits a solid wall should stop there and drop as an item at or inside the wall, not end up on the far side of it. The job test class for capture tools has no case for this (J77), so a net that passes through blocks would go unnoticed. Players need a thrown net to land where it visibly hit. The wanted outcome is a test that throws a net at a stone wall, checks that the net item lies in the wall, and checks that nothing lies beyond it.

The test class already checks other capture-tool behaviour by running Runnable classes in the game through `game.run` and ticking in between. No case throws a net at blocks, so a net that flies on through a wall or drops its item past it would not be caught. I want a scenario that shows the net item stops at the block it hits.

I add a separate test in the same two-step style. The first runnable saves the player's position into `playerPos`, fills a block range with stone, places the player in front of it facing the wall, puts a throw net in the main hand and uses it. After 20 ticks the second runnable asserts two things: an ItemEntity holding a THROW_NET lies in the `WALL` box grown by one block, and a box covering the space past the wall holds no ItemEntity at all. The stone runs from z 303 to 310 and the "beyond" box starts at z 312, so an item that slips one block past the far face does not count as a failure. I use one shared `wall(state)` helper for both placing and removing the wall, so the block range cannot drift between setup and cleanup.

Cleanup matters because later tests share the world and the player. The second runnable clears items near the wall, puts air back, empties the main hand and moves the player back to `playerPos`. I still need to check that `playerPos` and `clearItems` exist in the class with fitting types, and that 20 ticks is long enough for the net to land.